The service-facing getAllGroup endpoint takes its requeststring query parameter as a bare type name, so callers pass a value like LINK. That is inconsistent with how requeststring is meant to work: it should be JSON text carrying a "type" field. The endpoint should read requeststring as JSON to pick the type filter, and keep returning all types when the parameter is absent.

Right now the delegate's getAllGroup hands its last parameter, named type, straight to groups.page, so whatever requeststring holds is taken as the group type verbatim. The interface javadoc doesn't describe that parameter at all. I want requeststring to be JSON text of the form {"type":...}. The delegate will deserialize it with the existing read helper into a ResGroup and take getType(). When requeststring is null it passes null, which keeps the all-types page. I'm reusing ResGroup rather than adding a dedicated filter class because it already carries the type field. The docs will say a ServiceException 400 is thrown when requeststring can't be read. I'm relying on read to produce that 400, which I still need to confirm. The interface signature and javadoc get renamed to match.

The test in ResGroupTest that calls POST SRV getAllGroup with requeststring=LINK has to change. It should send {"type":"LINK"} URL-encoded with URLEncoder and StandardCharsets.UTF_8, so that class probably needs those imports. The test should still expect exactly one LINK group in total. A separate check could confirm that a non-JSON requeststring gets a 400.